In the store detail screen, choosing a section from the menu always jumps the pager to the first page instead of the section that was picked, so users cannot reach a section directly. Separately, each time the pager is set up again, page-change handling appears to fire more than once per swipe. That repeats data loading and title updates. Section navigation should land on the requested page, and each page change should be handled exactly once.

`openSection(position)` ignores its argument and sets the pager's `currentItem` to 0, so every menu pick lands on the first page. The fix is to pass `position` through. The other problem is in `initComponents`. It assigns the adapter, sets the current item, and then calls `addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps a list of listeners, so if `initComponents` runs again on the same pager, the old listeners stay registered. Each swipe would then trigger the idle-state loading in `onPageScrollStateChanged` and the `tvSectionTitle` update several times. I would still need to check how often `initComponents` is actually called, but the code does nothing to stop listeners piling up.

Calling `clearOnPageChangeListeners` would be simpler, but it would also remove any listener that other code attaches to the same pager, which I don't want. So I'll store the listener in a nullable field, `mPageListener`. Before building a new listener I remove the stored one if there is one, then store and add the new one. On the first run the field is null, so nothing is removed. The listener body stays as it is. A test should show that selecting a section from the menu shows that page, and that after setting up the components twice, one swipe loads data and updates the title only once.